The app has no way to show the notice board that the server publishes. Users miss announcements such as schedule changes or messages with a priority or date range. The client should load the current notices from the server so they can be shown in the app.

ApiRoutes currently covers markets, charts, passbook and bet placement, but there is nothing for notices. A repository that turns server notices into domain Notice objects needs a suspend call that returns the same ApiEnvelope wrapper as the other calls. Then apiCall can unwrap it and report errors the usual way. I'm adding a parameterless GET on api/notices that returns ApiEnvelope<NoticeListResponse>, placed next to getMarketList, which has the same shape. I'm not putting paging Query parameters on it the way getChart has, because the repository takes the whole list along with a count and serverTime.

The NoticeListResponse DTO still has to exist in the dto package with notices, count and serverTime fields. Each item needs id, title, message, type, priority, startDate, endDate and createdAt. The repository calls apiService.getNotices(), so I still need to check how ApiService relates to ApiRoutes. A test should check that the route and the envelope deserialize correctly, including an empty list.